The phone screen has a public method named `villageMembers()` that reads like an accessor returning data. What it actually does is switch the village statistics view to the members tab and reset paging. The name should describe that action, so callers and readers don't mistake it for a getter. Behaviour must not change.

Right now `villageMembers()` in `PhoneScreen` sets `statisticKind` to `VillageStatistics.Kind.MEMBERS`, resets `detailPage` to 0 and calls `rebuildWidgets()`. It's a state change plus a UI refresh, yet the noun-style name hints it returns the village's members. I'm renaming it to `showVillageMembers()` so the verb says what happens. This fits the other clarity renames going in at the same time, such as `villager` becoming `villagerData` and `handCheck` becoming `phone`. I considered inlining the body into the members tab lambda, the way the professions tab does it. I'm not doing that, because the method is public and probably has callers outside this screen.

The members-tab button lambda in the village layout needs updating. I also still need to check the whole project for other callers of `villageMembers()`, since the method is public. The new name is clear of any existing `showVillageMembers()` in `PhoneScreen`, so there's no overload clash. Nothing else changes, so a test should pin down only that calling the method selects the MEMBERS kind, resets the page to 0 and rebuilds the widgets.